The popup, exit popup and banner web views switch to the "no internet" page whenever any resource on the page fails to load, even a single image, script or tracker, while the page itself loaded fine. Users see a false offline screen over content that works. These views should show that page only when the page itself cannot be loaded. The popup's link handling also upgrades followed links to HTTPS before passing them to the shared scheme client, which probably does the same upgrade already. That duplicated step should go, so the upgrade happens in one place.

Each of these web views installs an anonymous `SchemeWebViewClient` subclass whose `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `SchemeWebViewClient.showNoInternetPage(view)` unconditionally. They include the popup, `exitPopupWebView`, `banner9Web`, `banner10Web` and one more view before `banner9Web`. The WebView calls that overload for subresource failures as well as for the main document. So a broken image URL or a blocked analytics request is enough to replace a working banner or popup with the offline page.

The fix I want is to return early unless `request.isForMainFrame()` is true, in all five overrides. I could move the check into `SchemeWebViewClient` itself, but each subclass here overrides the method and calls the static helper directly. A base-class guard would not reach these overrides without reworking them, so adding one line to each keeps their behaviour otherwise the same. The `WebResourceRequest` overload is only invoked on newer Android versions. These classes do not override the older deprecated `onReceivedError` variant, so whatever the base class does there stays as it is and is worth a look separately.

In the popup's `shouldOverrideUrlLoading`, the URL is run through `SecureUrls.upgradeToHttps` before it reaches `super`. My understanding is that the scheme client already upgrades the URL and loads the upgraded one itself. I still need to confirm that in `SchemeWebViewClient` before dropping the call. If it holds, the outer call is redundant. The override then just forwards the raw `url`, the comment says where the upgrade actually happens, and the `SecureUrls` import in this file becomes unused and goes.

Tests should cover a failure on a subresource request, with `isForMainFrame()` false, leaving the view's content in place, and a main-frame failure still showing the no-internet page, for each of the five views. For the popup, a followed plain-HTTP link should still end up loaded as HTTPS. It should be upgraded exactly once, and the scheme handling in `super` should still decide the return value.